In the pause screen, resuming after a pause starts a fresh countdown without any handle on the timer already running. If the previous timer has not yet cancelled itself, for example when resume comes quickly or is tapped twice, two countdowns can run at once. They update the display twice and fire their finish actions twice. Resuming should leave exactly one live countdown.

Right now onCreate starts an anonymous CountDownTimer over timePause with 100 ms ticks. Pausing works only indirectly: the next onTick sees isPaused or isCanceled and cancels that timer itself. The resume path then builds another anonymous timer from updatedTimeRemaining. Nothing holds a reference to the earlier timer, so nothing can stop it from outside. If resume flips the flags back before the old timer's next tick, the old timer never sees a set flag. It keeps running next to the new one, and both reach onFinish. A repeated resume stacks up timers the same way.

I'll keep the self-cancel-on-tick design and add a countDownTimer field. Both timers get assigned to it, and before a new one is created, any existing one is cancelled with a null check. That is lighter than restructuring pause and resume. The same guard goes into the other activities that restart timers this way. A test should pause and then resume quickly, possibly twice, and check that the finish action runs only once.